The street-view data class is being renamed from StrassenansichtDto to StreetViewDto, in line with other image DTOs moving to English names. The serializer for street-view images still constructs and casts to the old class name. It has to use the renamed class so that encoding and decoding keep working.

Today StrassenansichtDtoSerializer's deserialize builds a StrassenansichtDto from the seen mask and the decoded fields, and serialize casts the incoming object to StrassenansichtDto. Once the DTO becomes StreetViewDto, both spots stop compiling. The serializers for the accommodation and general image DTOs have the same problem with their move to PlaceImageDto. The fix is to swap the type at the constructor call and the cast, and nothing else. The argument order (seen first, then fields in descriptor order), the descriptor, and the null check on getClass all stay as they are.

I am deliberately not renaming the serializer class, its descriptor, or the local strassenansichtDto. That keeps the change small, though the leftover German names are a bit inconsistent. Other code that references StrassenansichtDto probably needs the same update, and I should search for remaining uses. A round-trip test should encode and decode a StreetViewDto and check that every field survives, including null optional fields such as capturedAt and distanceMeters.